The prayer time screen has names that read poorly. The helper that fills the screen takes its coordinates in a parameter called `it`, which looks like an implicit lambda parameter and hides what it is. The formatted place string is called `currentLocation`, which suggests coordinates rather than a display name. I want clearer names so the screen's code is easier to follow, with no change in behaviour.

Right now `setPrayerTimeView` takes a `LatLng` named `it`, passes its latitude and longitude to `Geocoder.getFromLocation` to get up to one address, and pulls sub-locality, locality, sub-admin area and admin area from the first result. Inside the `Result.Success` branch it joins the non-null sub-admin area and admin area with ", " into `currentLocation` and shows that in `tvLocation`. Calling a named function parameter `it` is confusing, because `it` also shows up as the implicit lambda parameter, probably in the callers. And `currentLocation` sounds like the device position when it is really a label. I'll rename them to `location` and `locationName`.

This is a pure rename. The function is private, so only code in this class can call it, and nothing outside the class needs to change. The geocoding call, the null-safe `firstOrNull` access, the join, and the Indonesian date formatting all stay as they are. The one thing to check is that `location` doesn't shadow another name in scope. A test, if any is added, only needs to confirm that `tvLocation` still shows the "subAdminArea, adminArea" string for a known coordinate.